The field-seeking and field-writing code in ParcelFieldWriter is hard to read. Fields are copied into local aliases such as `parcel1` and `encoder`, and the length read from each header is stored in a variable named `nextField`, which suggests a field id rather than a byte length. I want both methods cleaned up so they read clearly and anyone checking the header format can follow it at a glance, with the behaviour left exactly as it is.

At present, seekField sets the parcel's data position to `readPosition`. It reads an int into `nextField` and then reads the field id. It adds `nextField` to `readPosition`, and a value of 0 sends it to `endPosition`. The value it reads is the length of the field, as the comments already say: the header at 100 with length 20 puts the next header at 120. So `nextField` is a misleading name, and I'll call it `fieldSize`. The `parcel1` alias gains nothing over using `parcel` directly. beginField copies `offsets`, `currentField` and `parcel` into locals. `currentField` is only read before `this.currentField` is assigned, so the local shadow has no effect on behaviour. It just makes a reader wonder whether the later assignment is meant to touch the local or the field.

I'll drop the aliases and use the fields directly. Then beginField reads `currentField`, patches the previous length through `parcel`, and records the new offset. I'm not adding a new helper or a named constant for the placeholder 0. The comments already explain it, and the point here is a narrower rename, not a change to the format. Order matters. The check on `currentField >= 0` has to happen before `this.currentField = field`, and that order stays the same. The offset still has to be recorded before the two header ints are written.

Nothing else in the file depends on these locals. A round-trip test should pin down that nothing changed. It should write several fields, with the last one left at the placeholder length 0, then seek each one by id and confirm the positions and that the last field runs to `endPosition`.